The parameter names on several `CarRepository` calls do not match what callers actually pass. Examples: the Bluetooth control record takes "page/size" but receives a result and a type. Air-conditioning, window, door and find-car commands say "opCode/opType" where a car attribute and a location go. Control-result, mileage-points and OTA upgrade calls carry "sessionId" or "vin" labels on values that are something else. This misleads anyone reading or calling these methods. I want the names, and the comments that mention them, to say what each value really is, with no change in behaviour.

Today several suspend methods in `CarRepository` hand their arguments straight through `safeApiCall` to a matching request function. Their parameter names describe the wrong things. `bluetoothCarControlRecords` calls its two integers page and size, and its comment even says the call is paged. Yet the fragment calls it through `recordBluetoothCarControl` with a control result and a control type. `controlResult` names its slots type, vin and sessionId. `acModel` uses opCode, opType, carVin and sessionId. `addMileageIntegral` ends with sessionId and addIntegral, although the fragment passes a mileage and a points value. `upgrade` claims ucId, vin, carId and sessionId, where the OTA flow deals in an appointment time, a confirmation, a task id and a VIN.

The cause is plain mislabelling, not wrong data. Each value already lands in the correct slot of the request function, so the fix is to rename, not to reorder. I keep every positional order exactly as it is. In `controlResult` the second and third positions become requestId and vin. In `acModel` the third and fourth become mode and carVin. In `upgrade` the last, nullable position becomes vin. Read by position, the values forwarded to the request functions are the same as before. The window, door, find-car and AC-off commands get carAttr and location in place of opCode and opType, which matches the fragment's `location` field.

I could instead reorder the parameters so that, say, vin sits in a more natural place. That would silently shift meaning at every positional call site, and the whole point is zero behaviour change. Renaming in place is the narrowest fix. The comments that name these parameters move with them. The one on `acModel` now says it also sends a mode, the one on `upgrade` says vin may be null, and the paging wording on the Bluetooth record goes away.

The risk is callers that use named arguments. A call written with `sessionId =` or `opType =` would stop compiling, and I need to search for those. Positional callers keep working unchanged. The request functions that these methods call probably declare their own parameter names, and those may carry the same misleading labels. They still need a look, and I should align them too if they are in scope. In the same pass I tidy nearby naming. In the view model, the `copy` call on the mileage-integral status uses named `receiveStatus` and `score` instead of `component1()`/`component2()` with bare positions. The callback `complet` becomes `completion`, and `getOtaConfirmAppComplet` becomes `getOtaConfirmAppCompletion`, which `OtaUPdateCenterActivity` has to follow. In the fragment, the `testList`, `mid` and `gid` names get meaningful replacements.

One edge case is nullability. `upgrade` keeps its fourth parameter nullable, now named vin, and `acModel`'s location stays `Any?`, so no caller needs new null handling. The cache remark on `addMileageIntegral` still holds as written: the caller must clear the cached integral status itself. Since none of the bodies change beyond names, the safeApiCall wrapping and the return types stay identical.

A test should pin down that nothing moved. With a fake API that records the arguments it receives, each repository method should forward its inputs in the same order as before. In particular, `controlResult`'s second argument should reach the request's second slot, and `acModel`'s third and fourth should keep their positions. `upgrade` should still accept and forward a null last argument. On the view model side, a test should check that after `addMileageIntegral` an existing status keeps its other fields and has receiveStatus 1 and score 0, while a missing status stays null.